The boolean passed along when a player taps an answer in the Friday game is named `type`. That name says nothing about what the flag means, so readers of the click callbacks must dig into the adapter to find out. The parameter should carry a name that states its meaning.

Right now FridayGameFragment registers an AnswerFridayAdapter.ClickListener whose onItemClick(int position, View v, boolean type) animates the view and cancels the timer. It then calls pauseProgress and stopPlaying, and forwards the same arguments to the fragment's own ClickListener.onClick(int, View, boolean type). The flag appears to mark whether the tap is a retry, but `type` hides that. Anyone implementing onClick has to guess. I'm renaming it to isRetry in both the override and the public ClickListener interface, so the name reads as a yes/no question.

This is a rename only: signatures keep the same types and order, and the forwarding and timer handling stay as they are. Java parameter names don't affect callers, so nothing breaks. For consistency I still need to check the parameter name in the AnswerFridayAdapter.ClickListener declaration and in whichever activity implements the fragment's ClickListener. No behavioural test is needed beyond confirming the build still compiles.